The TV scene managers still talk to each other using raw integer IDs. When the live TV scene asks the zap banner, channel list or info banner to act, it passes bare numbers: 3 for the channel list, 4 for the info banner, and 1 as its own ID inside the scene data. Elsewhere the named scene identifiers on CommonWorldHandler.SceneId are already in use. These magic numbers are hard to read, and they silently break if the ID assignments ever change. Every place that targets or identifies a scene should refer to it by its named identifier instead.

In TvLiveSceneManager, every cross-scene call goes through CommonApplication.worldHandler.triggerActionWithData with a target scene, an action code of 2, and a SceneData whose first argument names the sending scene. The zap banner calls already name their target as CommonWorldHandler.SceneId.TV_ZAP_BANNER_SCENE_MANAGER. The sender is still written as a literal 1, though, and showChannelsList and the info banner path target the literals 3 and 4. The class is constructed with CommonWorldHandler.SceneId.TV_LIVE_SCENE_MANAGER, so 1 is probably that value. TvZapBannerSceneManager already builds its SceneData with TV_LIVE_SCENE_MANAGER while still targeting 3. That points to 3 being TV_CHANNEL_LIST_SCENE_MANAGER, and by the same pattern 4 is probably TV_INFO_BANNER_SCENE_MANAGER. Before swapping anything I need to confirm those constants really equal 1, 3 and 4. Otherwise this stops being a pure readability cleanup and starts rerouting actions.

The fix is to replace each literal with its SceneId constant. I could define local constants in the file, but that would just duplicate the registry that CommonWorldHandler already owns. I'm leaving the action code 2 alone. I don't know of a named constant for it, and changing it is outside this task. The same cleanup belongs in the sibling files. TvChannelsListManager also passes 1 as the sender. TvZapBannerSceneManager's showChannelsList targets 3. TvGuideManager passes 6 to its CommonSceneManager constructor, and using TV_GUIDE_MANAGER there means adding a CommonWorldHandler import.

Behaviour should stay identical. A test, or a quick check on a device, should confirm three things. Zapping from live TV still brings up the zap banner with the right channel. Opening the channel list and the info banner from live TV still works. The receiving scenes still see TV_LIVE_SCENE_MANAGER as the sender. A small assertion that the SceneId constants equal 1, 3, 4 and 6 would catch any mismatch directly.